Test helpers are duplicated. RulesTest and JobsTest each define their own private way to get the NotificationManager. RulesTest also has its own way to wait for a toast, while JobsTest inlines the same toast check. Both test classes should use one shared version of these helpers, so the suites stay consistent and future tests don't copy them again.

Today RulesTest has private static notifications() and awaitToast(int). JobsTest has its own copy of notifications(). In its download test, JobsTest also writes out the toast wait by hand, comparing activity.getString(R.string.wallpaper_saved) with ShadowToast.getTextOfLatestToast() inside await. Both classes extend AppTestCase, which already holds shared helpers such as app() and await. That base class is the natural home for these two helpers; a separate utility class would add a second place to look. I'll make both helpers protected static there and add the NotificationManager and ShadowToast imports they need.

After that, the private copies and the imports that only they used come out of RulesTest and JobsTest. The JobsTest download test calls awaitToast(R.string.wallpaper_saved). That call resolves the string through app() rather than the activity. This should give the same text, but it's worth checking. No new test is needed: the existing tests that wait for toasts and check notifications already use these helpers, and they should pass unchanged.